The app's startup code for the Google Mobile Ads SDK refers to the initialization listener, the initialization status and the object wrapper only by short, unclear names (c_2, b_2, c.e.b.d.d.b_2). That makes the code hard to read and hard to keep in step with the ads library. I want onCreate to use the SDK's public, readable types for these, with initialization behaving exactly as it does now.

Right now onCreate builds an empty listener of type c_2 whose onInitializationComplete takes a b_2. It then gets the settings manager from gq.a() and, under the lock, registers fq, r10 and so on. It also passes a c.e.b.d.d.b_2 wrapping null to f2. None of these names tell a reader what they are. From how they are used, c_2 is probably OnInitializationCompleteListener and b_2 is probably InitializationStatus. The wrapper handed to f2 is probably ObjectWrapper from com.google.android.gms.dynamic.

So I'll import those public types and use them in place of the unclear ones. The listener stays a no-op anonymous class, and f2 still gets a wrapper around null, so what happens at runtime should not change. I'm only changing these three types. The other short names (gq, fq, r10, qr, dq and the rest) stay as they are, because I'm not sure what public types they match, and renaming them on a guess would be risky.

I still need to check that the public types really are the same types that gq and f2 expect. If they are not, the listener won't be accepted or f2 won't compile. I should also look at the other files that change with this one, in case they define or move these classes.

A test should start the application and confirm that ads initialization still begins without errors and that the listener is queued or called as before.